In the unpaid outpatient fees list, opening a fee group whose medicine item has no price breaks, because the price is always parsed as a number. Such an item should still appear with its name and specifications, and its price should read "无" like other missing fields.

Right now the XYF delegate sets tv_money by running Double.parseDouble on item.getPrice() unconditionally. It then formats the result and prefixes the yen sign. The notNull wrapper around that string never helps, because the parse runs first: a missing price probably throws a NullPointerException, and an empty one throws a NumberFormatException. The name and specification fields already fall back to "无", so price is the odd one out. I'll check for an empty price before parsing and show "无" in that case, keeping the existing formatting path for present prices. I'm not trying to catch parse failures broadly. A present price is still expected to be numeric, and I'd rather a malformed value surface than be hidden.

For the test, the fixture needs a medicine group with a details item that has a name and specifications but no price. The test opens that group in the unpaid list and asserts the item's name shows and tv_money reads "无".